In the phone IPTV settings, a playlist's extra TV guide URLs each have a Remove chip. Tapping it should take exactly that URL off the playlist's guide list and save the shorter list. Today the removal path does not clearly do that, and nothing checks it. Make Remove drop only the chosen guide, leave the others in place, and store the same list the screen shows. Then cover the behaviour end to end in the phone settings test.

Right now the Remove chip's action is case 3 of DispatchLambda. It sets the guide-URL state to ListUtils.updateList(current, url) and then saves whatever the state holds through AuthRepositoryHolder.saveGuides. The name updateList does not say "remove", and it is unclear whether it drops the URL or does something else to the list, such as adding or toggling it. A separate Kotlin GuideRemove class that subtracts the URL also exists, so there are two versions of the same action. I'll move the case 3 logic into a single GuideRemove that uses a plain list minus, and have case 3 delegate to it. I'll keep the order of writing state first and then saving from state, so the stored list always matches the displayed one. The Kotlin duplicate goes away.

The test extends PhoneIptvSettingsTest after the M3U playlist is saved. It opens "TV guides", adds epg.xml and then extra.xml through the "Guide URL" field and "Add guide", and clicks a Remove node. There is probably another "Remove" on screen before the first guide's chip, so I'll pick index 1 with onAllNodesWithText. That index needs a check against the layout. The test then asserts the epg.xml entry is gone while extra.xml remains. Guides appear as host:port/path, so the assertions use 127.0.0.1 with the server's port. This pins down that only the tapped URL goes and that its neighbour survives.